In the movie list, tapping a video while the interstitial ad is still loading shows nothing and never opens the player. The tap should open the player right away unless an ad is fully loaded. Otherwise the user is left stuck on the list.

In MoviesAdapter's click handler I store videoId and videoTitle, then call interstitialAd.show() when the ad is loaded or still loading. The player only opens from onAdClosed. A show() on an ad that is still loading probably displays nothing, so no close event ever comes, and the tap is lost. Treating "loading" as "ready" is the cause. I will test only isLoaded(), so a pending ad falls through to the else branch, which opens the player directly. I won't wait for the load to finish or hook onAdLoaded, because that would leave the user waiting on an ad with nothing happening on screen.

The loaded path stays as it is: show the ad, then open the player from onAdClosed using the stored fields. I also need to fix the comment, which wrongly says a loading ad counts as ready. I should check whether the grid adapter has the same isLoading check. A test should make the ad pending, tap the first row, and assert that the next started activity is LocalPlayerActivity.